The draw method in RippleEffect holds the drawable's bounds in a local variable named `b`. That name is used for clipping, radius math, layer saving and the mask layer, and it reads poorly in a method that also uses `r`, `x`, `y`, `save` and `radius`. Rename the local to something descriptive so the method is easier to follow and review. Rendering must not change in any way: the same clipping, ripple radius, alpha and mask compositing for circular and rectangular ripples.

The draw method in RippleEffect fetches getBounds() into a one-letter local `b`. It returns early when the phase is IDLE or the bounds are empty. When a mask is set, it opens a layer over those bounds with saveLayer; otherwise it uses a plain save. For a circle it builds `circlePath` from the exact center and half the smaller side, clips to it, and sets the radius to the hypotenuse from the touch point to the center plus `r`. Otherwise it clips to the rect and takes the hypotenuse to the farthest edges. Later the mask layer is saved over the same bounds with `maskPaint`.

Nothing here is broken. The need is readability: `b` sits next to `r`, `x` and `y`, and the long radius expressions are hard to scan. I'm renaming it to `bounds` rather than something like `rect`, because it holds the result of getBounds() and the new name says exactly that. Splitting the expressions into extra locals such as center coordinates would also help, but it widens the change beyond a rename. I also want to avoid any chance of reordering the float math, so I'm leaving that alone.

Every use of `b` inside draw has to change, including the second saveLayer near the mask draw. A missed one would fail to compile, so the compiler catches omissions. I still need to check that no field or parameter named `bounds` exists that the new local would shadow. Tests need no new behaviour. Existing rendering or screenshot checks for circular, rectangular and masked ripples should still pass unchanged, and the empty-bounds early return should still draw nothing.